The screen tests sign in with throwaway accounts whose emails are short, cryptic names like "eve", "sol", "fay", "ren", "del" and "syn". From those names alone you can't tell which test owns which account. That makes it hard to trace an account in the test backend back to its scenario, and easy to reuse a name by accident. Each test account should have a name that says which screen and scenario it belongs to. Along the way, the unused test helper and its now-dead imports in the event screens test should go.

In EventScreensTest, each test calls signedInWithCameras with an email that is only a made-up short name. For example, the event listing test uses "eve@example.com" and the statistics chart test uses "sol@example.com". FaceScreensTest calls the same helper with "fay", "ren", "del" and "syn". The names carry no information about the test. If two tests picked the same name, they would probably share cloud state through the test backend, and nothing would warn anyone. I'd rather have a naming scheme that makes collisions unlikely and makes the owning test obvious. The scheme is screen area, a dot, then scenario: "events.list", "events.statistics", "faces.list", "faces.rename", "faces.deleteall" and "faces.sync".

I'm only changing the email strings. Camera serials and the rest of each scenario stay as they are, so behaviour should not move. The one thing to confirm is that nothing else depends on the old addresses, such as seeded fixtures or assertions on the account name. That still needs a look before I rename.

The class also has a public static texts(View) helper. It walks ViewGroup children and collects the text of visible TextViews. I believe nothing uses it any more, but it is public static, so I need to check no other test class calls it before deleting it. If nothing does, I remove it together with the ViewGroup and TextView imports that only it needed. View and the other imports stay because the rest of the file still uses them. If the ArrayList or List imports were only for this helper, they should go too; I'll let the compiler tell me. No new test is needed. The existing tests passing under the new names is the check, and they should all still compile and run independently.